When a scanned book's lookup comes back, the "已验证" or "未识别" mark goes on whichever entry the current scan count points to, not the scan that started the request. If the user scans again before a reply arrives, the wrong line in the result list gets marked. Each result should mark its own scan's entry.

Right now CaptureVerifiedRunnable reads CaptureActivity.getScanCount(handler.activity) when it finally runs. It uses that value as the index into both the scan-text list and the result-item list. Between the decode thread starting and this runnable firing, there is a thread-pool request, a handler message and a 500 ms delay. The scan count can move on during any of those. So the index reflects "now", not the scan being answered. The sibling CaptureUnknownRunnable has the same flaw.

I would fix the index where the lookup starts and carry it through. CaptureDecodeThread captures the scan count at construction and passes it to searchBookByIsbn. That method hands it to CaptureRequestRunnable, which puts it in msg.arg1 on both the success and failure paths. CaptureResultHandler then builds each runnable with msg.arg1. Here the runnable only takes the index in its constructor and uses it for the lookup and the set.

Re-reading shared activity state at the end would keep the race, so the index must travel with the message. A test should fire two scans, answer the first one late, and check that only the first entry gets the suffix.